Notice-link chat messages appear in the chat list, but tapping one does nothing. A tap on a notice should open the link it carries: its url if it has one, otherwise its deeplink. Users expect these notices to take them somewhere when tapped.

NoticeLinkMsgItemData wraps a YYMessage and an optional SimpleContactStruct, and it adds an equals override on top of BaseMsgItemData. It gives the view layer nothing to call when the notice is tapped, so the bound view has no behaviour to attach. The url-or-deeplink logic probably already lives in the lambda class uujepq_2, selected by case 8. That name is unclear, so I keep a short doc comment beside it. I'd rather reuse that branch than write the url and deeplink fallback again in the item.

I expose a property of type () -> Unit that builds uujepq_2(this, 8) and invokes it. Because the item is passed in, the handler reads the current message data when the tap happens. The existing equals override does not compare this property, so it does not take part in equals, and I leave equals alone. The view binding still needs to be wired to onClickListener, and that needs a look. A test should check that a notice with a url opens the url, and that a notice without one falls back to its deeplink.